Across the app, local variables and parameters have names that hide what they hold: a URL string called "ur" or even "String", a token called "s", a distance stored through "myId", a date called "auvvchein". This makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the result screen's adapter, both onBindViewHolder and imgUrl build the image address by appending question.getQues() to a fixed base path. They replace spaces with %20 and then load or return that string. The variable holding it is called "ur", which reads like a typo. Other places have the same kind of problem, such as a local named String that shadows the type, and setters whose parameter is called myId. I'll rename these to url, token, distance, unit, date and so on. Everything stays a pure rename. The string building, the space encoding and the Picasso calls keep the same logic.

The duplicated URL code in onBindViewHolder and imgUrl is tempting to merge. I'm keeping this step to renames only, so the behaviour is easy to check. Public method renames, such as getId to getItem and modelForum to getItem, affect their callers, and every caller has to be updated. The Retrofit parameter rename leaves its @Field("email") key as it is, so the request stays the same. A compile plus a check that image URLs with spaces still come out %20-encoded is enough to confirm this.